The contact list refresh in the add-contacts screen is hard to read. It compares contact status against a bare -1, and it collects visible entries in a list with a cryptic short name. The filtering should read clearly and say in its own terms which contacts are hidden, so future maintainers don't misread the rule. The displayed contacts must stay exactly the same.

Today updateContacts walks the contacts from ClientApplication and skips any entry with a null name or userId, a status of -1, or a name starting with "@". It gathers the rest into a list called cnts, then clears olContacts and refills it from that list. The -1 is a magic number that says nothing about what the status means. ContactInfo has a named constant for "no status", STATUS_NONE, so I'll compare against that and reword the comment to match. I'm assuming STATUS_NONE equals -1, and I still need to confirm that in ContactInfo, or the filter silently changes. I'll also rename cnts to shownContacts, since it holds exactly what the list view shows.

I'm keeping the loop, the order of the checks and the ListView reset as they are. The null checks still run before startsWith, so a null name can't throw. In the cell class I'm also folding the temporary variable into the name label assignment. A test should pin down that contacts with status STATUS_NONE, a null name or userId, or an "@"-prefixed name are excluded, and that every other contact appears in its original order.